SharedCacheData has grown a second set of names for the same state. Callers mix Java-style getter and setter calls, extra alias functions and Kotlin properties, so one flag can be read or written in several ways. That makes the shared state hard to follow and easy to misuse. The authentication view model and the other Kotlin callers should touch the prompt, auth-screen, app-lock and saved login-intent state through one plain form each. Behaviour must not change: prompt reset, auth-screen tracking, the location-permission screen and one-time use of a stored login intent must all work as before.

Today AuthenticationViewModel reaches SharedCacheData through accessor calls. handleAuthentication calls setPromptShown(false). Teardown calls setAuthScreenActive(false) and onCreate calls setAuthScreenActive(true). The location-permission result checks isAppLocked(). actOnExtrasIfNeeded uses getLoginIntent() and setLoginIntent(null). Meanwhile the SharedCacheData object is being trimmed. Alias helpers such as isAuthInProgress, resetSession, resetFlags and setPinSlot go away, and prefsComponent, sessionId and isWizardDone become private. Each piece of state but the auth-in-process flag, which markAuthenticationStart still sets alongside setAuthInProcess, is left with a single way in.

Here I switch every one of these uses to property syntax: isPromptShown, isAuthScreenActive, isAppLocked and loginIntent. I leave setAuthInProcess, markAuthenticationStart and invalidateSession as they are, because those helpers stay on the object. I could keep thin accessor functions in SharedCacheData so this file compiles unchanged. That would bring back the duplicate names the cleanup is meant to remove. The same conversion is needed in the FCM worker, the PingOne notifications manager and the notification custom view, and probably in other callers I still need to check. Any Java caller still using get/set names, or the removed JvmName variants, has to be found and fixed too.

The approve-intent branch needs the most care. It reads loginIntent several times: a null check, then hasExtra("callback_auth_response"), then extras. It clears the intent only after handing the extras to handleGetAuthFormResponseUI. With a property that is a var this order stays the same, and clearing it still makes the stored intent single-use. Tests should pin down four things. A stored login intent with callback_auth_response is handled once and then becomes null. Without that extra, the stored intent is left alone. A denied location permission shows the permissions screen only while the app is not locked. isAuthScreenActive is true after onCreate and false after teardown.